When the favorite file list fails to load, because the server returns nothing or an IO, JSON or other error happens while fetching or parsing it, the favorites screen stays in its loading state. The spinner and pull-to-refresh indicator never stop, and the user gets no feedback. Loading should end cleanly in these cases, and real errors should tell the user the list could not be loaded.

In the favorite list request, the success callback returns early when `responseData` is null, and the catch blocks for `IOException`, `JSONException`, `NullPointerException` and `Exception` only log through `Logger.info`. None of these paths stops the refresh indicator or calls `hideLoading()`, so the screen is left spinning. The normal path probably does this cleanup inside the try block, which is why only the failure exits get stuck.

I'll add one private helper that takes a `failed` flag. It shows a short toast using `R.string.storage_favorite_file_list_fail` when true, stops `refreshLayout` if it is non-null, and calls `hideLoading()`. A null response is treated as an empty result, so it ends loading without the toast. Every catch branch passes true. Using one helper keeps the cleanup the same across all five exits and avoids copying the toast and null check into each branch. I still need to confirm that string resource exists. A test should check that each failure path stops the spinner, and that only the exception paths show the toast.